MessageHost offers three names for the same network check: isOnline, isConnected and isAvailable. Callers across the fragments and MainActivity pick among them inconsistently. I want a single connectivity check used everywhere, with the duplicates gone, so readers stop wondering whether they behave differently.

In MessageHost, isOnline reads the active NetworkInfo from the ConnectivityManager and reports whether it exists and is connected. isConnected and isAvailable just return isOnline(). So ImageFeedFragment's two refresh paths, FeedFragment.onRefresh, and the settings branch in MainActivity all do the same thing, but under different names. That hides this, and it invites someone to "fix" one alias on its own later. Keeping one alias and dropping the others would still leave two names, so I keep isOnline, which is the one holding the real logic, and delete both wrappers.

Once they are deleted, every caller has to move to isOnline or the build breaks. That means the two checks in ImageFeedFragment, the one in FeedFragment, and the MainActivity branch that used isAvailable. I should still search the project for any other use. SharedHelpersTest asserts on both isOnline and isConnected with a null active network, so its isConnected assertion has to go. The isOnline assertion stays and still checks that no network means offline. Behaviour does not change, because every alias already returned isOnline().